The database copy routine in WordFlowerApplication names its destination file variable `outFilefile`. The name is awkward and reads like a typo, which makes the copy-and-cleanup logic harder to follow. Give it a clear name, with no change in behaviour.

copyDataBase opens the asset, resolves the destination with getDatabasePath(dbFileName) and skips the copy if the file exists. Otherwise it creates the parent directory and streams the asset in 1024-byte chunks. On IOException it deletes the partial file and rethrows. The destination is held in `outFilefile`, which has a doubled "file" that reads as a slip. I want to rename it to `outFile` and nothing more. The exists check, mkdirs, the FileOutputStream target and the delete on failure all keep referring to the same object. This is part of a wider readability cleanup; other classes get similar renames such as `mReactView` to `mRectView`.

The variable is local to the method, so no other code depends on its name. A longer rename like `databaseFile` would be fine too, but `outFile` matches the `mOutput` stream it feeds. There is no behaviour to test. A compile is enough to catch any reference I missed, and I also need to grep the method for leftover `outFilefile` uses.